The boolean parameters on OrderPresenter's four request methods (submitOrder, loadOrder, loadOrderList, deleteOrder) are named isNeedUpdate and refresh. Those names suggest update or refresh behaviour. As far as the presenter is concerned, though, the two flags are only handed straight to the request model. Other presenters use yet other names for the same pair (cache/more, isCache), so someone calling these methods has to guess which value does what. The flags should carry names that say what they control, and they should be the same across the presenters. Nothing about how requests behave should change.

Each public method in OrderPresenter takes a params map and two booleans and forwards all three, in the same order, to one of orderRequest.loadFirst through loadFourth, along with getView().bindToLife() and a callback. The presenter never reads either boolean. Their meaning therefore lives entirely in the model call, and the names isNeedUpdate and refresh say nothing true about it. NearbyPresenter is the clearest clue to the real meaning. There, the first flag decides whether a loading indicator is shown, and the second is passed to showAudioLoading. AddressPresenter already calls the first flag showDialog. So the pair means "show a dialog" and "let it be cancelled". I still need to check that the model's own parameter names and behaviour agree before I settle on that wording.

I am fixing this with a plain rename to showDialog and cancelable, not by introducing an options object or an enum. Java binds arguments by position, so a rename leaves every call site compiling and behaving exactly as before. A new type would force edits across every caller for no gain in behaviour. The risk to avoid is reordering: the first boolean must still go to the model's first flag slot and the second to the second, in all four methods.

The same inconsistency exists in InteractionPresenter2 (cache/more), NearbyPresenter (cache/more) and AddressPresenter (isCache), so those get the same names. NearbyPresenter's loadNearby also has comments that refer to cache and more by name. Those comments must be reworded to match, or they will point at parameters that no longer exist. The Javadoc above submitOrder and deleteOrder does not mention the flags, so it stays as it is. Everything else is untouched: the view must still be attached before any call, because getView() is dereferenced immediately, and failures still reach the view only through refreshFailed.

Since no behaviour changes, the main guarantee is that the project compiles and that callers pass the same values as before. A useful test would mock the request model, call each presenter method with distinct values such as true and false, and assert that the model receives them in the same positions. That would catch any accidental swap made during the rename.